Several Kotlin files in the app import androidx.core.content.ContextCompat under the alias ColorCompat. One file even imports it both under its real name and under the alias. The alias is misleading. It suggests a colour-only helper, but the same class is also used for drawables. Readers and search tools also miss these call sites when they look for ContextCompat. The code should use the real class name everywhere, with no duplicate import and no change in behaviour. Colours and drawables should resolve exactly as before.

In the ScheduleMeetingDialog file, ContextCompat is imported under the alias ColorCompat. Every colour lookup goes through that alias. That covers the radio button accent colour, the background and text colours that the multiskin check may replace, and the two appColor values passed to RoundedDrawable.create for txtSubmit. The alias has no effect at runtime. It is purely a naming choice, but it hides the real type, and it is repeated in other files. In one of those files, both the plain import and the aliased import exist side by side. That same file calls ColorCompat.getDrawable, which shows the name "ColorCompat" is wrong for what the class does.

I'm dropping the alias, not keeping it and making it consistent, because the real name is what the rest of the Android codebase and the documentation use. The whole change is renaming each call site. I change the import to the plain ContextCompat and rewrite each ColorCompat.getColor call as ContextCompat.getColor. I keep the arguments as they are, whether requireContext() or contextToPass. In the file that already has the plain import, I delete the aliased line instead of replacing it, so there is no duplicate import. I still need to check each file for any other symbol named ContextCompat that the plain import could clash with. I also need to check that no ColorCompat reference is left behind, including in files I haven't opened yet, or the build will fail.

There is no logic to test, since the resolved colour and drawable values stay identical. The real check is that the project compiles cleanly with no unresolved ColorCompat references. A quick look at the themed and unthemed dialog colours would confirm that nothing shifted.